The node models carry explicit casts that are no longer needed. The bundle version is read from the plugin's bundle headers and stored as a string, and that value, along with a few other values, is cast to types it already has. These casts now trigger redundant-cast compiler warnings that clutter the build. I want them cleaned up across the node models without changing how settings are saved, loaded or validated.

In this node model the plugin version goes into the settings as "draralin_plugin_version" when the settings are saved. It is read back for comparison when they are loaded and validated. All three places call DraralinUIPlugin.getDefault().getBundle().getHeaders().get(Constants.BUNDLE_VERSION) and cast the result to String. The headers map is probably generically typed with String values in the OSGi version we build against, so get already returns a String and the cast is redundant. That is why the compiler flags it. Dropping the cast is the natural fix. Adding a @SuppressWarnings annotation would only hide a cast that serves no purpose, and calling toString() would add a null-pointer risk that the cast does not have. The value can still be null if the header is absent. Neither the cast nor its removal changes that, so the null and empty handling for the loaded version stays exactly as it is.

The same pattern appears in the other node models and gets the same treatment: the Maestro, MAE-to-SMILES and Maestro command models. In MaestroNodeModel the DataCell casts on dr.getCell(colNum) also go, since getCell already returns DataCell, and so does the String cast on MAEFileUtils.getenv("DRARALIN"). I still need to check that getenv is declared to return String. No behaviour should change. A test should save the settings, confirm that "draralin_plugin_version" holds the bundle version string, and confirm that loading logs a mismatch the same way as before.